When a remote fault is caught in the DemandResetBPEL process, the reply built for it appears to break down. Later copies in that branch probably write into the fault detail's node element, but the reply template only supplies a reason/text element under detail, so that target does not exist. The remote-fault reply should carry a node element under fault/detail so those copies have somewhere to land. Separately, the class comments wrongly claim this class adds every block of the process. They should say it holds only the first part.

The reply for the remoteFault case is seeded by a literal template copied into the response. It sets up responseDetail with an empty MultiSpeak, and a fault with faultCode 1, an empty faultString, faultActor remoteFault, and a detail element containing only reason/text. The comment above it says the template must be the first copy because the later copies write into parts it supplies. From what I can tell, one of those later copies targets fault/detail/node, which the template never creates. So the template is missing an element that a later step depends on. The fix is to add an empty node element inside detail, after reason. I'll also correct the comment so it names fault/detail/node rather than just fault/detail. I'm keeping the template as the single place that defines the reply's shape, rather than making the later copy tolerant of a missing target, since that is how the existing comment describes the design.

I also want to fix the doc comments on addMaps$process and the method below it. Both claim that every block and node of DemandResetBPEL is added here, and the first says callers need nothing else. In fact BPEL_BIN.buildMaps goes on to add the rest through BIN1 to BIN3 after this class. A reader who trusts the current wording could look for a block here and wrongly decide it is missing, so the wording should say this class holds only the first blocks.

Everything else in the template stays as it is. The faultCode of 1 is still replaced by the fourth copy, and faultActor remains remoteFault to tell this reply apart from the catch-all reply. A test should drive the remoteFault path and check that the reply contains a populated fault/detail/node alongside reason/text, and that faultActor is remoteFault.